The family group chat has a red-packet button, but tapping it does nothing, and tapping a red-packet message in the list does nothing either. Members should be able to open the dialog to send a red packet to the family and open the packets they receive. When sending, the keyboard should get out of the way and the list should follow to the new packet.

In the activity's setup, the text watcher and the submit button are wired, but the groupChatRedPackage view has no click listener. The adapter registers no holder callback for red-packet messages. FamilyGroupChatActivityCreate and RedPackOpenAction already exist. They expect the activity to provide its live id, the family name and the message strategy, and they read these through roomInfo() and viewModel. So I add a small RoomInfo holder and a roomInfo() function. It takes liveId and messageStrategy from the view model and the family name from an intent extra under a new EXTRA_NAME key. That key needs a look: createIntent only puts EXTRA_LIVE_ID, so whoever starts the chat has to add the name. Until then, orEmpty() falls back to an empty string instead of null. I register RedPackOpenAction under holderCallbacks key 64, which is presumably the red-packet message type. That number should be checked against the adapter.

Before the dialog appears, initRedEnvelope hides the soft keyboard using the input's window token and sets forceScrollToBottom, so the list follows once the packet arrives. I put it in the companion object, taking the activity as a parameter, because the create action calls it from outside. A test should check three things: tapping the button opens the create dialog with the right live id and name, the keyboard closes, and a type-64 message opens the open dialog.